The SPVPNClient test for starting a tunnel through the gateway stops once the DNS server is configured, because the test VPN builder refuses to establish an interface. That means the tunnel never connects and the connected path goes untested. The test should carry the tunnel through to the connected state and check the reported tunnel status.

Today the test waits for the CONNECTING state and the PTUN request. It checks that PTUN names localhost as vpn_host. It then waits only until ShadowVpnServiceBuilder.dnsServers contains 10.8.0.1, and after that it asserts the recorded addresses and routes. The reason is that the shadow's establish() returns null, the way a device does when the app has not been granted the VPN. So SPNCService never gets an interface and the tunnel stops short of connected. The shadow is about to return a real descriptor: the read end of a local pipe whose write end is closed, so no packets ever arrive. With that, the tunnel should now reach NC_TUNNEL_STATE_CONNECTED.

So I will wait on the CONNECTED state instead of the DNS list, which is a stronger signal. I keep the address and route assertions. The DNS check becomes an exact equality on the list, "[10.8.0.1]". I also pin down that SPVPNClient.getTunnelStatus().ipv4 reports 10.8.0.2, the address the gateway assigned. The comment changes to say the tunnel is connected.